Job tests that walk through registration cannot fill in the registration page's postcode. The shared helper that submits an SSO sign-in page only posts the email and password. A new shopper's booking flow, where they register with just a postcode and are then asked for their address and phone number, therefore can't be tested. Tests need a way to give the page's extra fields too.

Today the shared helper signInOn reads device, state and mode from the URL the login WebView last loaded. It posts those values with the email and password to the signin endpoint, without following redirects. It then rewrites the Location header into the app's custom-scheme deep link. The form is built inline and fixed to those five fields, so registration, whose page also takes a postcode, can't be driven with real data. I want a test where a shopper registers with only a postcode and booking then sends them to complete their details. That needs the postcode on the form.

I'll add trailing varargs taken as name, value pairs and append each pair to the FormBody builder before building the request. Varargs keep the many existing callers unchanged: sign-in and the elevated sign-in before changes still pass just email and password. A Map parameter would make every call site heavier for a single extra field. Pairs are read two at a time, so an odd count fails on the missing value, which is acceptable in test code. The new details test should pin down that the registered postcode drives the address lookup, and that the chosen address and the phone number both take effect.